The GImpact rigidbody controller has several problems. Calling addForce on a body whose mass is zero or below divides by that mass, so the velocity becomes infinite or flips sign. prePhysic already treats such a mass as 1, and addForce should do the same. Cloning the controller drops any custom gravity multiplier, so the copy falls differently from the original. Resetting or disabling the controller only clears a flag: the Bullet body stays in the dynamics world and keeps simulating and colliding. Each of these should behave consistently.

Right now both addForce overloads compute 1f / mass with no guard. A mass of 0 gives infinity, and a negative mass reverses the force. The addForce doc comment already admits that prePhysic's rule for a mass of zero or below does not apply here. The cleanest fix is to use that same rule inline: treat a mass of zero or below as 1 before dividing. I'll update the doc comment so it matches. I won't reject or clamp the force, because matching prePhysic keeps the two paths predictable.

clone() builds a fresh RigidbodyGimpacTest from mass, useGravity, a cloned freeze, friction, the dampings and physicsDirectional. gravityMultiplier is not part of that constructor, so the copy ends up with the default. I'll read getGravityMultiplier() and copy its x, y and z into the new instance's gravityMultiplier field. Copying the components, rather than sharing the reference, matches how freeze is handled: the clone must not alias mutable state. This assumes the constructor always gives the copy a non-null gravityMultiplier, which I should check.

reset() and disable() only set onPhysics to false. The body added through dynamicsWorld.addRigidBody, and registered with addRunningObject, stays live. RemoveRigidbodyFromPhysics needs an Engine, and neither method receives one. So I'll store the engine at the moment the body is added, in a field called attachedEngine. Both methods then call RemoveRigidbodyFromPhysics when onPhysics is true and the engine is known. The field must be transient because the class is Serializable, and an Engine reference shouldn't be serialized. After deserialization it will be null, and the guard just skips the removal.

I still need to confirm that RemoveRigidbodyFromPhysics tolerates being called once per cycle and that it also unregisters the running object. I also need to check whether something else sets onPhysics to true without going through the add path.

Tests should cover:
- addForce with mass 0 adds exactly x, and with mass 2 and x=10 adds 5.
- A clone keeps a non-default gravity multiplier, and changing the copy's multiplier leaves the original unchanged.
- After reset or disable on an active body, the body is gone from the dynamics world.
- Reset on a body that was never attached does nothing and does not throw.